The recent orders list shows wrong rows. When you scroll, an active order can appear greyed out, with its order number disabled and the cancelled label showing, because a row that once showed a cancelled order keeps that look. If an order's date fails to parse, its number, amount and status are never filled in. On devices whose locale uses a comma as the decimal separator, the amount fails to display at all. Every row should show its own order's state, amount and number, whatever the device locale and whatever the row showed before.

In onBindViewHolder the adapter pulls the order object and formats the dates first: OrderPlaceDate, then DeliveryDate. Both go through a "yyyy-MM-dd'T'HH:mm" parser and a "dd-MM-yyyy \n'T' HH:mm" printer. After that it binds OrderNo, the click listener and tag, and the amount, which it rounds with String.format("%.2f") and Double.parseDouble. Then, if the status is cancelled, it greys the backgrounds, disables txtOrderNo and shows txtCancelledOrder. There is no branch for the other case.

That missing branch is the main bug. RecyclerView reuses holders. A holder that once bound a cancelled order keeps the grey card, the disabled order number and the visible label when it later binds an active order. I'll add an else branch that undoes everything the cancelled branch does. It will re-enable l1 and txtOrderNo, clear the backgrounds on l1, txtOrderDate, txtOrderNo and txtAmount, hide txtCancelledOrder, and restore the card's background. I need to check the cancelled branch in full so the reset matches it field for field. I also need to check the row layout: setting the inner backgrounds to null is only right if those views have no background of their own to begin with.

The card needs more care. Setting its background to null would strip the CardView's own rounded drawable, and picking some drawable resource would guess at what the layout used. So in the VHItem constructor I'll keep layout.getBackground() in a new field, cardBackground, and put that back for active orders. The holder is built before any binding, so the captured drawable is the untouched one. The same drawable instance is shared only with its own card, which is fine.

The second problem is order of work. A missing date key or an unparseable date throws JSONException or ParseException. Control jumps to the catches, which only print, so every field after the dates stays unbound, or keeps a recycled row's values. I'll move the two date blocks to the end of the try, after the number, tag, amount and the cancelled/active styling. A bad date then leaves only the date text stale. The date logic itself stays as it is, including the unused formatter1 and formatterPrint1. I'm not fixing the date formats' default locale here.

The third problem is the amount. String.format("%.2f") uses the default locale, so under a comma-decimal locale it yields something like "100,00". Double.parseDouble then throws NumberFormatException, which the JSONException and ParseException catches do not cover. Passing Locale.US pins the dot. The displayed value still drops trailing zeros the way it does now. The same round-trip pattern appears in DashboardAdapter, OrderPreviewAdapter and CartAdapter, so they get the same Locale.US fix. Their recycled holders have a similar staleness problem: quantity text watchers from a previous row need removing before rebinding, and DashboardAdapter's MRP views need clearing when the packing has no MRP. Other adapters with this format-and-parse idiom probably still need a look.

A test should bind a cancelled order to a holder and then an active order to the same holder. It should assert that the card background is the original drawable again, that txtOrderNo and l1 are enabled, and that txtCancelledOrder is GONE. A second test should bind an order with an unparseable OrderPlaceDate and assert that the order number, tag and amount are still set. A third should set the default locale to one with a comma decimal separator and confirm that an amount such as 150.5 shows as "₹ 150.5" without throwing.